The photo editor misbehaves in several ways. On newer devices a tall photo is shrunk as if the screen were only as tall as it is wide. A photo that cannot be decoded crashes the editor instead of telling the user. Saving ignores whether the JPEG was actually written, so a failed save still reports "Save to" and offers a stale or empty file for sharing. In one storage case the saved file has no number or extension. I want failures reported with a short message, nothing broken kept or shared, and tall photos kept at their real height.

In onCreate, when Build.VERSION.SDK_INT is above 12, the code fills screenSize from display.getSize and then sets both screenWidth and screenHeight from screenSize.x. The older branch reads display.getHeight correctly, so only newer devices are wrong. The screen limits are probably what cap the scaled bitmap, so a portrait photo gets clamped to the screen width as its height. The fix is to read screenSize.y. I'll test it with a 100 by 500 image whose cropped height exceeds the display width, and check that sourceBitmap keeps the cropped height.

Next, sourceBitmap is set to bmp1, and nothing checks whether decoding produced anything. A file that is not an image leaves it null, and the filter previews and the background built from it probably fail later. The cleanest point to stop is right after the assignment. I'll show "Could not open the image", call finish() and return, so nothing else in onCreate runs. Because of that early return, tempFile may never be set, so onDestroy must check tempFile for null before calling exists(). Otherwise the early exit only moves the crash into onDestroy.

The file handling has a repeated pattern. A FileOutputStream is opened only to create or empty a file, or to receive compress, and then it is never closed. The catch handles only FileNotFoundException. I'll close each stream inside the try and widen the catch to IOException. That also lets me drop the FileNotFoundException import. I considered try-with-resources, but it needs a newer API level than this code seems to target, so an explicit close in the same try keeps each site small.

The save path is the main one. b.compress returns whether the write worked, and today that result is thrown away. copyFile then runs no matter what, and the "Save to" toast always appears, even when tempFile sits in a folder that doesn't exist. I'll record the compress result in a saved flag. copyFile then runs only when saved is true, and a copy that throws also sets saved to false. After the layout is restored, a false flag means I delete shareFile, clear it to null so nothing later shares it, toast "Could not save the image", call backHandler.handle() and break out before the success toast and the share intent. The layout restore has to come first, so the editor isn't left in its snapshot state.

The fallback branch names the file "Font_Lab_" alone, with no number and no extension. So successive saves overwrite each other and the name doesn't match the other branch. It should be "Font_Lab_" + no + ".png", like the storage branch that the existing sharing test expects as Font_Lab_2.png.

For tests, I'll cover the tall-photo cap, and a temp file with a .jpg name but no image content. That one should show the open-failure toast, leave the activity finishing, and still let pause, stop and destroy run without error. A third test points tempFile into a missing subfolder, clicks save, and asserts the save-failure toast and that nothing is offered for sharing. The crop screen now writes JPEG, so the colour assertions on filtered pixels need a tolerance rather than exact equality.